The profile screen's toggle between "baby already born" and "baby not yet born" passes raw hex literals to setClickChange for panel visibility, with a comment explaining what each number means. The intent should be readable from the call itself, without needing that comment. Behaviour must stay exactly the same.

In ProfileActivity's click handler, the cases for id_profile_baby_born_tv and id_profile_delivery_tv call setClickChange with 0x00000000 and 0x00000008 as the first two arguments. A comment notes that these are View.VISIBLE and View.GONE, so only one input panel shows at a time. The literals hide that meaning, and anyone editing the call has to trust the comment and remember which number is which.

I will swap in View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime, and the comment becomes unnecessary. The drawable and colour arguments stay untouched. This is part of a wider cleanup: nearby code in HomeFragment similarly replaces a bare 0 with SweetAlertDialog.NORMAL_TYPE. No new test is needed. A quick manual check that tapping each option still shows the correct panel and highlighting is enough.